The order tests' helper only taps text that is already inside the visible area of the screen. On pages like the refund application or the goods send-back form, the label or the submit button can sit below the fold, so a test waits for it forever. A test also cannot go back to the 我的 tab and open a second row, such as 退款/售后, after it has already gone through 商品订单. I want tests to be able to reach such controls and move between mine-tab rows in one test, so the whole refund, send-back and cancel path can be covered.

Right now `openFromMine` resets the sign-in statics and starts a signed-in `HomeActivity` into a local variable. It switches to 我的, taps the row and follows to the screen. Once it returns, that home activity is gone from the helper's reach. `tap` waits until `shown(root, text, false)` finds a matching TextView. It then prefers a clickable match and otherwise takes any match, and climbs to the nearest clickable parent. `shown` gives up on any view that is not shown or whose `getGlobalVisibleRect` is empty. So a button inside a ScrollView that has been scrolled off is never found, and `Await.until` just times out.

To fix the navigation, I will keep the home activity in a static field and split out an `open(row, screen)` that taps a row on its decor view and follows. `openFromMine` will delegate to it after the reset and tab click. A later call in the same test then starts from the same home. This works only after `openFromMine` has run, which matches how the new refund test uses it.

For off-screen views, I will give `shown` an `onScreen` flag so the visible-rect check is optional, while `isShown()` still applies. `tap` will wait for the text anywhere. Then it searches in order of preference: clickable and on screen, any on screen, clickable anywhere, and finally any match. This order keeps the old behaviour whenever the old search would have succeeded. If the chosen view has no global visible rect, I will call `requestRectangleOnScreen` over its own bounds, so the scrolling parent brings it in, and then let the UI settle before climbing to a clickable ancestor and clicking. I am relying on the view framework to scroll the view rather than hunting for a ScrollView myself, because that also covers nested or differently typed scrolling containers. The search loop stops because the wait has already confirmed that some shown view has the text, so the last pass finds it.

The test that pins this down should go from 商品订单 to 待发货 and 申请退款. It should submit a reason and amount and check the order record's `returnType`, `returnStatus` and `returnReason`. It should then use `open` for 退款/售后, fill in 商品寄回 with a courier and a tracking number, and press 提交, which may need scrolling. Last, it should cancel and assert that `returnId` is gone from order 1002.